SmsOnboardingDestination no longer matches the current URL template contract. It still overrides the old accessor names and reads the older app-scheme constant, while other destinations have moved to the unified scheme. It should build its URL like the others and satisfy the current interface again.

Today the constructor takes UrlSchemes.APP_SCHEME and HostConstants.mobileAppHost, null-checks both, and builds the destination from them. The class also overrides getPath and getName from UrlTemplate. The shared template has renamed those accessors to getRawPath and getScheme. Sibling destinations such as OnCallDestinationUrl and OnCallPagesDestinationUrl, plus the on-call and monitor handlers, are switching from APP_SCHEME, DEFAULT_SCHEME and defaultScheme to a single DATADOG_SCHEME. Until this class follows, it either fails to compile or builds links with a scheme that differs from the rest of the app.

I'll switch the constant and rename the two overrides. The bodies stay as they are, still returning this.path and this.name. UserProfileRoute and EditStarredItemsDestination return their name field from getScheme in the same way, but it is unclear whether that field really holds a scheme, and that needs a look. Remaining UrlTemplate implementers and the getParameters rename probably need the same treatment. A test should check that the URL built here has the same scheme and host as the other destinations, and that getRawPath returns the value getPath used to return.